The wooden fish test already checks that the tap count persists and that the chosen style shows on the fish after reopening. It never checks which sound plays on a tap. A regression could play the default sound instead of the one picked in settings, and nothing would catch it. The test should also confirm that a tap after reopening plays the selected sound.

The existing test in ToolJobsTest taps the fish, changes settings, relaunches, and asserts two things: the background resource matches the chosen style through getCreatedFromResId, and the count text reads "今日已敲3次,累计3次". The sound side of the settings is unchecked. Robolectric's shadow of SoundPool records the resources it plays, so after the final tap on the relaunched activity I can ask it whether the expected resource was played.

I'll compute the expected resource from MediaUtils.getMediaList(1).get(1).getResMedia(). I'm assuming type 1 is the wooden fish list and index 1 is the option the settings step selects. That needs checking against the earlier part of the test, or the assertion will test the wrong entry. The activity keeps its SoundPool in a private field named soundPool and has no accessor. I'll read it by reflection instead of adding a getter to production code only for a test. That is why the method now throws Exception, and it needs an import for MediaUtils. The check must run on the `again` instance, after its own tap, because a fresh pool there shows the selection was reloaded from storage and not carried over in memory.